Several names in the UI code are misspelled or wrongly pluralised. The factories that each return a single fragment are all called `newFragments()`. The adapter callback in `MainTwoActivity` names its parameters `mainPostion` and `childPostion`. These names mislead readers and make searching harder. They should be spelled correctly, with no change in behaviour.

The theme-list callback in `MainTwoActivity` takes `mainPostion` and `childPostion`, passes them to `setSelected`, and then records `selectedTheme`. These are lambda parameters, so renaming them to `mainPosition` and `childPosition` touches only that closure. The comment about selected versus confirmed theme still holds, and the behaviour does not change. Alongside this, I'm renaming the static factories on `MainFragment`, `MineNewFragment`, `HistoryFragment` and `HistoryRecordFragment` from `newFragments` to `newFragment`, because each one returns exactly one instance.

A plain rename is better than keeping a deprecated alias, because the callers are few and all inside the app. There is a catch: `HistoryRecordFragment` declares a static method with the same name as one on `HistoryFragment`, so the two must be renamed together or it no longer shadows the parent's method. The call sites in `AllRecordFragment.setupPager` and `MainActivity.viewPagerSet` need updating, and the page order they build stays the same. A successful compile is not enough of a check, because `HistoryRecordFragment.newFragment()` would still compile against the parent's method if only `HistoryFragment` were renamed. A test could confirm that the pager still holds the same fragment types at indexes 0 to 2.